The drawing tools panel composable imports its event type under an import alias, `DrawingToolsEvent as DrawingToolsPanelIntent`. Readers see a name that exists nowhere else, and searching for the real type misses every use in this file. The same aliasing habit shows up across the drawing tools code, so one class goes by several local names. I want this file to refer to the event type by its declared name everywhere, with no change in behaviour, so the code is easier to search and to follow.

At present, `DrawingToolsPanelContent` takes an `onEvent` callback whose parameter type is written as `DrawingToolsPanelIntent`. That name is only a local alias for `app.drawing.tools.DrawingToolsEvent`. The four button handlers use the same alias when they emit `OnColorButtonClick`, `OnThicknessButtonClick`, `OnLineTypeButtonClick` and `OnDeleteButtonClick`. Nothing is broken at runtime. The problem is that the alias hides the real type: a reader has to notice the `as` in the import, and a search for `DrawingToolsEvent` won't find these call sites. The same cleanup is going on in other files, where aliases such as `Mode`, `DrawingToolSelection`, `DrawingToolSync` and `CurrentAssetDrawingToolsRepository` are dropped for their declared names. Two of those aliases even point at the same class, `SelectedToolTracker`.

My plan is to drop the `as` clause and use `DrawingToolsEvent` in the callback signature and in all four `onEvent` calls. Going the other way, renaming the real class to `DrawingToolsPanelIntent`, would spread the change to every other user of the event type. It would also be a rename, not a cleanup, so I keep the declared name. Because this is an import alias, the signature and the emitted values are unchanged at the compiler level. `DrawingToolsPanelContent` is private, so no caller outside this file can notice.

I still need to check that nothing else in this file, for example the preview or the view-model wiring, uses `DrawingToolsPanelIntent`. Removing the alias would leave any such use unresolved, and the build would catch it. No new test is needed. The existing panel tests, if there are any, should keep passing unchanged, because each button still sends the same event.